CryptoUtils passes bare integers to the Cipher and Base64 APIs: cipher.init takes 1 or 2, and Base64.decode takes 0. A comment even has to explain that 2 means decrypt and 0 means the default Base64 flag. Readers have to remember the platform constant values to tell whether a method encrypts or decrypts. I want these call sites to say what they mean through the named platform constants, so the code reads without lookups or explanatory comments. Behaviour, including the output bytes and the strings returned, must stay exactly as it is today.

The decode path rebuilds the RSA public key from RSA_PUBLIC_KEY on every call, decoding it with Base64.decode and flag 0. It initialises an "RSA/ECB/PKCS1Padding" cipher with mode 2 and turns the doFinal result into a String using the platform default charset. The byte-array encode method does the same key setup with mode 1. The AES/CBC/PKCS5Padding method calls init with mode 1 and no IV. A comment explains the magic numbers: 2 is DECRYPT_MODE and flag 0 is DEFAULT. That comment exists only because the literals don't speak for themselves.

The values are compile-time constants in the platform. Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2, and Base64.DEFAULT is 0. Substituting the names therefore compiles to the same bytecode and changes no behaviour. I'll replace each literal with its name and trim the comment so it keeps only the note that the key is rebuilt on every call. The encode javadoc says "mode 1, ENCRYPT_MODE", so I'll reduce that to just ENCRYPT_MODE.

I'm deliberately keeping this a readability-only change. It's tempting to also cache the PublicKey, or to pass an explicit charset to new String instead of the default. Either would change semantics or lifecycle, though, and deserves its own discussion. The AES method's random IV, read back afterwards, also stays as is. The existing comments on the AES sizes and the PKCS#1 input limit stay accurate, because nothing about padding or key length changes.

The companion AlarmScheduler cleanup follows the same pattern. It swaps 2 and 3 for ELAPSED_REALTIME_WAKEUP and ELAPSED_REALTIME, and 134217728 for FLAG_UPDATE_CURRENT, so these edits belong together. Any remaining literal Cipher or Base64 arguments elsewhere in the project still need a look. For testing, a round trip through the existing methods should give byte-identical results before and after. RSA encode output with PKCS#1 padding is randomised and the AES IV is random, so the test can't compare ciphertexts directly. It should compare decrypted outputs and ciphertext lengths instead, for example 32 bytes for 5 bytes of text and 48 bytes for 16 bytes of text.